The wallet screen's connectivity check and toast messages go through cryptically named helpers, `c_2.b()` and `ToastUtils.r`, so it is hard to see what they do. I want them to use the library's own readable network and toast calls, matching the login and order screens, so the behaviour is clear and maintainable. What users see should not change.

In `OrderWalletActivity`, the withdraw button branches on `c_2.b()`. It shows "余额为0，无法提现" when that is true and an empty toast otherwise. The fallback paths in the launch helper call `ToastUtils.r("", 0)`. The name `c_2` is unclear, and in the request bean classes `c_2` means something else entirely, which makes it more confusing. Elsewhere these calls serve as a network check and a short toast, so I am replacing them with `NetworkUtils.isConnected()` and `ToastUtils.showShort`. I could wrap them in a local helper instead, but that would just be another opaque name. Calling the utilcode API directly is what the other screens are moving to.

I keep the branch conditions and message strings exactly as they are, including the empty toasts. This is a rename, not a logic change. The two-argument `r("", 0)` becomes `showShort("", 0)`, which probably resolves to the vararg format overload, so I should check it compiles and does not try to format the empty string oddly. The same swap has to happen in the login, order review and order-list screens and anywhere else `c_2.b()` or `ToastUtils.r` appears. After that the `c_2` import must be gone, and a build should confirm no references remain. A test should pin down that each branch still shows the same text for connected and disconnected states.